The view binding classes for several activities, including WebViewActivity, look up their views by raw numeric resource ids. Those numbers are only valid for one build of the resource table. When resources are added or reordered, the ids shift and the lookups fail or hit the wrong view. Each binding should find its views by the app's named resource ids so it keeps matching its layout.

In WebViewActivity_ViewBinding, ll_webview, the back button mBack and the title mTitle are found through numeric literals passed to Utils.findRequiredViewAsType, findRequiredView and castView. mWebView already goes through R.id.webview. The literals only work while the generated resource table assigns those exact values, so any resource change can make findRequiredView throw or bind the wrong view. I replace them with R.id.ll_webview, R.id.iv_title_back and R.id.tv_title_text. The same literal appears in both the findRequiredView and castView calls for mBack, so both have to switch together. The same mapping applies in the sibling bindings (PhoneAreaCodeActivity, PublishedTaskActivity, ReleaseTaskNextActivity, ScanLoginActivity), which share ids such as iv_title_back or back. Each of them imports the app's R class from com.draveno.tuiguangyi.

This file also keeps an import of com.iBookStar.R. Two single-type imports of R will clash, so that existing import still needs a look before this compiles. The layout also has to declare every one of these ids with the expected view types, a BridgeWebView under webview among them. A useful test inflates each activity and checks that binding succeeds without an exception and that a click on the back view reaches onViewClicked.